The cooperation screens decide which side the current broker is on by comparing `selfType` or the broker's cooperation side type against the bare numbers 1 and 2. Nothing in those checks says that 1 means the house side and 2 means the customer side, so readers have to guess, and a mistyped number would go unnoticed. I want these side checks in the cooperation detail screen, the apply-deal screen and the cooperation list to state by name which side they test. Behaviour must stay exactly the same: the same tags, buttons, commission amounts and labels shown for each side.

In the detail activity, `selfType` is compared with 1 and 2 in five places. In the "agree" state and in the look-house, deal-disagree and deal-cancel group, `selfType == 1` shows `mLlLook` and sets up `mApplyHouse`. In the success branch, `selfType == 2` picks the customer-side commission for `mTvSuccessMoney`; every other value falls back to the house-side commission. In the sell and buy info sections, the checks toggle `tag_house_myself` and `tag_customer_myself`. The same two numbers appear in the apply-deal screen and in the list adapter, where 1 and 2 choose the bracketed label for `tv_type`. The numbers carry meaning, but apart from the apply-deal screen's comment on `selfType` 1, nothing in these files gives it.

`CooperationType` already holds the `STATE_*` constants these switches use, so the side values belong there too, as `SIDE_TYPE_HOUSE` (1) and `SIDE_TYPE_CUSTOMER` (2). I keep them as plain int constants, not an enum or an IntDef. That way the comparisons against `selfType` and `getCooperationSideType()` stay simple equality checks, with no conversion at the boundary where the values come in. I still need to confirm these values match what the server sends. I also need to check whether any other spot in the project compares side type against literals and should switch over at the same time.

Every replacement has to be one for one: 1 becomes house, 2 becomes customer, and the existing else-branches keep their current fallbacks. That includes the success-money fallback to house commission and the empty label in the list for unknown types. The apply-deal screen's comment still says "selfType is 1"; I can leave it or reword it, since it stays accurate. A test should pin the mapping. With side 1, the house "myself" tag is visible and the apply-house button is active in the look-house state. With side 2, the customer tag is visible and the success screen shows the customer commission. An unknown side type in the list should produce an empty label.